When a user clicks an "Upload <name>" button in the market upload selection screen, the form submits only the script path. The upload handler also needs to know which file type was chosen, so the button should set that on the form before submitting.

Right now the button built in SelectMktUpload gets an onClick handler. The handler writes optional_desc into document.sel_upload_form.script_path, then submits the form. The button label is already built from StringUtils.getNameFromPath( optional_desc ), so the short name is on hand. Nothing puts it into the form's file_type field, so whatever reads the submission has no file type unless it parses the path itself. The smallest fix is to set file_type to that same short name inside the onClick, between the script_path assignment and submit(). That keeps the label and the submitted value consistent. I prefer it to splitting the path on the receiving side, which would duplicate the logic behind the label.

One thing I have to check is that sel_upload_form actually has a file_type input. If it doesn't, the script throws and the form never submits. The name sits inside escaped double quotes within a single-quoted attribute, so a name containing a quote character would break the JavaScript. That is also true today for optional_desc. A test should confirm that the generated HTML assigns both script_path and file_type before submit(), and that file_type matches the name shown in the button label.